The search summary fragment no longer builds against the reworked base classes. The presenter fragment base is now a non-generic Kotlin class that exposes its presenter as a property, and the search fragment base now requires a non-null result type. The summary fragment still calls the old getter, declares a private member with the same name, and leaves its type parameter unbounded. It also rejects a null query, though search text can be absent. It should compile again, accept a missing query, and keep its behaviour: store the latest query, search, and show the summary by count.

Right now SearchSummaryFragment declares a private `presenter` property whose getter calls `getPresenter()` and casts the result to SearchSummaryPresenter. It uses that property to store the query, submit it on a summary click, reset the summary when loading starts, and update visibility from the count. Now that PresenterFragment is a Kotlin class with a `presenter` property, `getPresenter()` is probably no longer callable from Kotlin. A private member named `presenter` would also clash with the inherited one. So I rename the typed accessor to `summaryPresenter` and have it cast the inherited `presenter`. I prefer this to keeping the name with an override, because the cast belongs to this class only and the base type should stay as it is.

BaseSearchFragment now declares `T : Any`. This fragment is generic over the same result type and likely hands T to a search fragment it creates, so its own parameter needs the same bound or the type arguments won't line up. Subclasses that pass a nullable type argument would fail to compile, and I need to check them, though I expect none do.

The query can legitimately be null, because search input may be empty or missing. SearchSummaryPresenter.setQuery now takes `String?`, so `onQueryChanged` should take `String?` and pass it through unchanged. I should confirm that `performSearch` on the child search fragment accepts a nullable query, and check that callers of `onQueryChanged` still compile. A test should pin down several things. A null query should reach both the presenter and the child fragment without a crash. A summary click should submit whatever query was stored last. Loading start should hide the summary, and a count change should still drive its visibility.